Several bugs in RoomR need fixing. A room with no contributors crashes when its contributor string is built. A contributor with no last name shows up as "First null". Rooms that compare equal, for example one matched by uid and another by serverUid, can hash differently, which breaks sets and maps. The async create-or-update path also hands the caller a Realm object from the background transaction thread, which can fail when used. Each case should behave correctly without crashing.

In the contributor-string builder, the else branch is reached with zero or one contributor, and its own comment says first() throws on an empty list. Yet it calls contributors.first(). I'll use firstOrNull() so the existing null-safe reads of fname and lname take over. Separately, when lname is null, string interpolation prints "null". So I only append the last name when it is present and otherwise use fname alone.

For hashCode, equals can match one room's uid against another's serverUid. Hashing by uid therefore breaks the contract whenever two equal rooms carry their identifiers in different fields. Hashing on serverUid or a combination fails the same way. The only hash that is consistent with that equality is a constant. Returning 0 costs performance in hashed collections but fixes correctness. I'll note why in a comment.

In the async branch, the transaction lambda reassigns the captured `member` to a managed instance that lives in transactionRealm. OnSuccess then invokes the callback with that object on the caller thread. That object belongs to another thread's Realm, and the lambda also reads member?.uid while it is being replaced. So I capture memberUid and the caller's original instance before starting. Inside the transaction I record the stored uid. On success I look the room up again by that uid in POPRealmManager.realm, falling back to the caller's instance. On error I return the caller's instance. A test should check that an empty contributor list doesn't throw and that "First" has no "null" suffix. It should check that rooms equal by uid and serverUid share a hash. It should also check that the callback's room is usable on the calling thread.